Screenshot detection breaks on Android 11 and newer. When the detector asks the media store for the most recent image, the query throws instead of returning a row, so screenshots are never reported on current devices. Detection should work again on Android 11+ and keep behaving as it does today on older versions.

Right now `ScreenshotDetector` asks for the newest image with a single `contentResolver.query` call on `contentUri`. It picks `projectionLegacy` below SDK 16 and `projection` otherwise, and probably squeezes a row limit into the sort order string. From Android 11 the media provider no longer accepts a limit there and throws. So the cursor never arrives, and every screenshot is missed.

I'll keep the current call for older releases and add an SDK ≥ R branch. That branch uses the `Bundle` overload of `query`: sort by `DATE_ADDED` descending with `QUERY_ARG_SORT_COLUMNS` and `QUERY_ARG_SORT_DIRECTION`, cap it at `QUERY_ARG_LIMIT` 1, and pass a null cancellation signal. I prefer this to stripping the limit and reading only the first row, because it doesn't fetch the whole table. The new branch always uses `projection`, which is fine at that level. It passes no selection, though, so I still need to check whether the old call filtered rows and whether that filter has to go into the bundle too. An empty or null cursor must still be handled as before. A test should confirm that on Android 11+ the newest screenshot comes back without an exception, and that older versions still give the same result.